The SIP codec configuration and its neighbouring SIP call classes are hard to read. They use explicit StringBuilder chains, manual array-index loops, redundant trailing returns and hand-built Object arrays for formatting. The code should be cleaned up to read like ordinary, idiomatic Java, with no change to behaviour, log text or codec settings lookup, so that future maintenance is easier.

In refreshCodecs, the code copies the codecs reference into a local array variable, loops by index and declares enabled outside the loop before resetting it each pass. It builds the settings key with a new StringBuilder, appending "settings_key_" and the codec name, then replaces "/" and "-" with "_". The method ends in a bare return. applyCodec builds its debug line the same way. I can replace the loop with an enhanced for over codecs and scope enabled inside it. The key becomes plain concatenation, still wrapped in parentheses so the replace calls apply to the whole key, exactly as before. That ordering is the one edge case that matters: the prefix contains no "/" or "-", so either way gives the same result, but I keep the behaviour identical anyway.

The rest of the SIP package gets the same treatment. That means concatenation in the log calls, String.format varargs instead of new Object[] with autoboxing, and no dead returns or else branches after a throw. Any test should check that the settings key for a name containing "/" or "-" is the same, and that a codec with unsupported flags set stays disabled.